The search history UI no longer links against the code around it. The catalogue screen's categories navigation (CategoriesScreenKt) calls `SearchHistory` with the history as the state's raw value and ordinary Kotlin function types for the item-click, item-delete and clear callbacks. The item's recomposition path calls back into the history item with its callbacks typed as `od.Function1`. Neither call matches a signature that exists today. The layout weight element has also moved to another package. The history list, including item clicks, deletes and clear-all, needs to build and behave as before for these callers.

Today `SearchHistoryContent` takes a `List<String>`, callbacks of type `od.l_2` and a clear callback of type `od.a_2`. `SearchHistoryItem` is called with `od.l_2` callbacks as well. The categories screen holds its callbacks as plain `kotlin.jvm.functions.Function1`/`Function0` and passes the history as an untyped state value. The restart lambda re-enters `SearchHistoryItem` with the `od.Function1` values it captured. Both calls fail to resolve. Separately, `LayoutWeightElement` is imported from `androidx.compose.foundation.layout`, but it now lives in `weights`; at least one other composable file is being moved to the same import. The clear-all button is drawn from `SearchHistoryComposables.clearAllButtonContent`, and I want it on the shared `SearchButtonComposables.textButtonLambda` instead. I still need to check that this renders the same label.

I could change the existing signatures to the looser types, but other callers probably depend on them. I would rather add thin overloads that adapt the callbacks and forward to the existing functions.

An `asL` helper returns the callback unchanged when it is already an `od.l_2`. Otherwise it wraps it in one that delegates `invoke`. The clear callback gets the same treatment with `od.a_2`. Passing instances through unchanged avoids a new wrapper on each call where none is needed. I pass the `$changed` flags straight through, since the parameter order matches the target functions.

Casting the state value to `List<String>` is unchecked. A non-list value throws a `ClassCastException` at the call, and a list with wrong element types only fails later, when an element is read.

Tests should check four things:
- Calling `SearchHistory` with plain Kotlin lambdas still forwards item click, delete and clear.
- An existing `od.l_2` is passed through, not wrapped.
- Recomposing an item through its restart path works.
- The clear-all button still appears when `withDeleteAllButton` is false.